Test teardown in the stock screens helper closes every opened screen right away. Replies still on their way from background work then arrive after the screens are destroyed, or leak into the next test. Teardown should let pending replies reach their screens before closing them, so tests stay isolated and stable.

Right now closeAll walks OPENED from the last entry back to the first and drives each controller through pause, stop and destroy. Nothing lets work that is still in flight finish first. Screens like the summary search fire requests whose replies are probably posted back to the main looper from other threads. The stock test now goes through a search form into a ShowTabActivity. A reply can land after its screen has been torn down, or while the next test is starting.

Before the destroy loop I'll spend a fixed window of about 400 ms. In that window I repeatedly idle the main looper's shadow and sleep 20 ms between passes. That way posts from background threads get a chance to run while the screens are still alive. Idling just once wouldn't catch replies that are posted a little later. Waiting for a specific condition would need hooks into each request, so a bounded wait is simpler. If the sleep is interrupted I throw an AssertionError, which surfaces the problem instead of swallowing it. A test should check that a summary reply settles before teardown and that no state leaks between tests.